The desktop app opens straight into the old single-screen UI, with no activation or trial step and no step-by-step workflow. Startup should show the activation screen when access isn't allowed yet, and otherwise the new main shell, in the same work-area-sized window.

Right now `main` runs `application` and builds the `Window` itself. It remembers a size from `calculateInitialWindowSize`, which fits the window to the screen's work area and falls back to 1280 by 760 when that fails, for example when headless. The window's only content is `App()`. Nothing decides whether the activation screen or the main UI comes first. That choice now has to live inside the window's content, next to the license status it changes through `onActivated`.

I'll move the whole window body into the composable held by `ComposableSingletonsMainKt`; its lambda name is unclear, but that is where the content lives. `main` then just passes it as `content`. That code needs the sizing helper, so `calculateInitialWindowSize` goes from private to internal. Its fallback logic stays as it is. The imports `main` no longer uses go away. Tests should check that the activation screen hands a status back only once access is allowed, and that the shell switches steps.